The article tests (favourite, share, comment) each repeat the same three steps to open a story from the home list: wait for the title, tap it, then wait for the article window. The copies should go into one shared place so the tests stay short and consistent.

Today ArticleFavoriteTest, ArticleShareTest and ArticleCommentTest each open "Recommended story 1" the same way. They call Article.until for user.shows(title), then user.tap(title), then Article.until again until Article.top() is an InfoFlowWebWindow. Because of this, every test imports InfoFlowWebWindow only for that check. If the way an article opens ever changes, all three copies have to be edited together. The Article helper class already holds until and top, so the sequence belongs there as one static method that takes the user and the title and throws InterruptedException as until does. The tests then drop their InfoFlowWebWindow imports.

While I am in Article, toast() walks the toast's view tree and collects TextView text by hand. I want to replace it with ShadowToast.getTextOfLatestToast(). Its comment says the app's toasts are views of its own, so the walk may not be redundant, and that needs checking. The View, ViewGroup, TextView and Toast imports can then go wherever they are no longer used. The existing assertions are the test here: the URL checks after opening the article must still pass, and any tests that read the toast text must see the same text as before.